The user home page has three small lifecycle and state issues. The velocity tracker is never released when the activity is destroyed. After the top holder is resized to the poster height, the next layout pass resizes it again needlessly. And when the user-id request returns error 499 before the post fragment exists, the returned ccid is dropped. All three should behave correctly.

In onDestroy the activity cancels its tasks and cleans up the post fragment, but it never recycles mVelocityTracker. I will recycle it and set the field to null at the same point, so a later touch path can recreate it if needed.

In the top-area sizing block, mTopAreaHeight is set to the height measured before the holder is resized. The comment says the next call therefore runs the block once more before it settles. Storing mPostLargeHeight, the height the holder was just sized to, makes the stored value match what the holder will measure after layout, so later calls skip the block.

For errCode 499, mUserCCid is assigned only inside the check that mAdapter and its post fragment are non-null. If either is missing, the ccid is lost. The comment suggests it is meant to reach a fragment created later, which probably reads it when it is created. I will move the assignment ahead of the null checks.

Tests should check three things. The tracker is null after destroy. The top-area block runs only once per poster height. And mUserCCid is set on 499 even when there is no adapter or fragment.